The UI state types and the use cases that build them use inconsistent parameter names. Dialogs say confirmAction/dismissAction/cancelAction in one place and onConfirmClick/onCancelled/onCancel in another. Flows are sometimes suffixed with "Flow" and sometimes not. Callbacks mix verbs like toggleSelectedItem, addNewGroup and onAdd. The custom list selection screen's use case should use the same naming as the rest: flows end in "Flow", callbacks read as "on…" events, and dialogs use onConfirm/onDismiss/onDismissRequest. The goal is for every screen to read alike and for callers to stop guessing names.

Right now CustomListSelectionUseCase builds its SelectableItemsProvider with items and selectedIdFun. It returns a CustomListSelectionUiState whose fields are individualDisplay, menuItems, selectableListItems, dialogState, toggleSelectedItem, discard, save and addNewGroup. Its two dialog builders pass confirmAction, dismissAction and cancelAction. None of that is wrong in behaviour. The trouble is that the same ideas carry different names in every use case. The sibling use cases for list editing, list overview and the contact view model each spell the dialog callbacks and flow fields their own way, so nobody can move between screens without looking up the names again.

I'm settling on one vocabulary across the board. Flow-valued state gets a Flow suffix: individualFlow, menuItemsFlow, listSelectionsFlow, dialogStateFlow. User actions are named for the event: onItemClicked, onDiscardChanges, onSave, onCreateNewListClicked. onCreateNewListClicked matches what the list overview uses for the same action. The dialog states get onConfirm, onDismiss and onDismissRequest. The last one follows Compose's own name for a tap outside the dialog or a back press, which is the case cancelAction used to cover. On the provider, itemsFlow and idSelector say what the arguments are better than items and selectedIdFun did.

This is a pure rename. The lambdas stay the same: discard still falls back to the discard dialog, onSave still calls save with the current selections, and the new-list confirm still adds the list, selects it by id and dismisses. Because the names are named arguments, every rename has to land in the same change in the declaring classes: CustomListSelectionUiState, SelectableItemsProvider, the message and input dialog state classes, and every composable and test that reads these fields. Otherwise nothing compiles. Other callers of SelectableItemsProvider and of the dialog states probably exist and still need checking.

Tests mostly need updating for the new names, not new assertions. They should still pin down three things: toggling a list through onItemClicked changes its selection, confirming the new-group dialog selects the new list, and onDismissRequest on either dialog clears dialogStateFlow to null.